Several add/modify screens crash when a user-picker event arrives before the user has opened a person or organisation picker. At that point the selection type is still unset. These screens should ignore such events quietly and not throw, so the form stays usable.

In the onEvent handler for UserChooseEvent, the code checks mSelectType.equals("USER") and then mSelectType.equals("ORG") to decide whether the first chosen entry goes into the responsible-person field or the department field. mSelectType is probably only assigned when one of the picker fields is clicked. If an event reaches this activity first, the field is null and the equals call throws a NullPointerException. The same pattern appears in the responsibility-deposit, site-injury and risk-unit screens. I want one consistent fix across all of them.

I'll flip the comparisons to "USER".equals(mSelectType) and "ORG".equals(mSelectType). A null type then matches neither branch, and the event is dropped. An explicit null guard at the top would also work. The flipped form is smaller and keeps the branch structure unchanged, including the channel-specific field choice.

A test should post a UserChooseEvent with a non-empty user list while mSelectType is null. It should expect no exception and no field set. It should also confirm that "USER" and "ORG" still fill the right fields.